The comments in the generated protobuf message classes, TextPair among them, refer to members by short, unclear names such as c_3, e(), y, d0, i(this) and G(). The code itself uses the real protobuf names. Because the two don't match, a reader can't check a comment against the code it describes. These invariants matter: the skip conditions must agree, the size cache must stay valid, and the default instance must be frozen. I want every comment to name the actual members, so the comments can be trusted and maintained.

In TextPair, the comment in getSerializedSize says that c_3 caches the size, but the field it reads is memoizedSerializedSize. The comment in writeTo says its skip conditions must match e(), which in this class can only mean getSerializedSize(). The parse catch block talks about y, d0 and i(this), while the code calls e.setUnfinishedMessage(this) on an InvalidProtocolBufferException inside what is probably dynamicMethod. The static initializer mentions G() right next to DEFAULT_INSTANCE.makeImmutable(). Each of these comments still states a true rule, but under a name that doesn't appear in the code. That is the real problem: a comment nobody can map to the code will drift or get ignored.

My fix is to rename the references in the comments only, using the identifiers that the surrounding code already calls. I could delete the comments instead, but they record invariants worth keeping. For example, writeTo's skips must match getSerializedSize, or the bytes written won't match the reported size. I'm not touching any code, so behaviour doesn't change. In one spot the sentence reads awkwardly once "d0" becomes the full exception name, so I'll reword it to "the same as one thrown directly".

The same short names turn up in Profile, Order3 and IssueSettings: g.a and w0.e.f.x.g.a for MergeFromVisitor.INSTANCE, B() for emptyProtobufList(), K(list) for mutableCopy, k1() for isModifiable(), and l() for writeTo(). Those files need the same pass, and I should search the rest of the project for leftovers. There's nothing behavioural to test, but the build should still compile, and a grep for the old tokens in comments should come back empty.